String concatenation with builders is done ad hoc across the codebase, with each call site creating its own StringBuilder. The preference key built in ConfigureWidgetSettingsFragment should go through the project's shared string-building helper so this pattern is consistent everywhere.

Right now the fragment builds each application's preference key by constructing a StringBuilder seeded with APPLICATION_PREFERENCE_PREFIX, appending the package name and calling toString. onPreferenceWidgetClick later strips that prefix to get the package name back, so the resulting string must not change. Nothing here is broken. The point is consistency: the same one-off builder construction appears in several places, including the args toString methods, the export file name in ApplicationListFragment2 and the component name in ComponentEntry, and they are all moving to Formatter.newBuilder.

I keep the chained append and toString calls as they are and only change how the builder is obtained, so this is an import of app.format.Formatter plus a one-line swap. I'm assuming newBuilder returns something with StringBuilder-style append behaviour that starts from the given text. I should confirm that in Formatter itself. A test should check that the key still equals the prefix followed by the package name, and that the click handler still recovers the package name from that key.